Activities that start pickers and sub-screens for a result use raw numbers as request codes: 10010 for the album, 10011 for the camera, 10012 for repair/feedback and 10013 for the registration pickers. The same numbers are repeated by hand across several screens, in both the launch call and the onActivityResult switch. I want these codes defined once, under meaningful names, in one shared place. A typo or later renumbering then cannot quietly break the match between launch and result.

In this user center screen the avatar dialog launches the camera with startActivityForResult(actionIntent, 10011) and the album (PhotoAlbumActivity) with 10010. Before each launch it sets Bimp.imgMaxSize to Integer.MAX_VALUE. onActivityResult then switches on the same literals, but only when resultCode is -1 (RESULT_OK). The publish screens and the Fmarket edit screen repeat the same 10010/10011 pair. Repair uses 10012, and both register screens use 10013. The numbers only work because every launch site and every case label agree by hand.

I will add named constants to the existing Configs class in com.ralrerio.model: REQUESTCODE_IMAGE, REQUESTCODE_CAMERA, REQUESTCODE_RepairAdd and REQUESTCODE_RegisterOpration. Every literal gets replaced with its constant. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. I'm putting them in Configs instead of a private constant per activity because the codes really are shared across screens, and one definition keeps them consistent. I will keep the numeric values as they are, so the behaviour doesn't change.

Each file that uses the constants needs the Configs import. Probably RegisterSubmitActivity already has it, or sits in the same package, so that still needs a look. Some comments still quote the raw numbers 10012 and 10013. After the change they read as stale but harmless. There is little to unit-test here. A check that picking from the album and taking a photo still update the avatar, and that the register pickers still fill their fields, covers it.